The play URL built in the custom dialog's SetPlayURL is pinned to one hardcoded development video host. It ignores whichever server the app has actually selected, such as after a scheme launch. The URL should follow the configured host server so playback hits the right environment.

Right now SetPlayURL in CustomDialogFragment fetches the movie id for "MOVIE_ID_1" through MessageUtility. It then passes App.SetPlayURL a string that starts with a literal development host. The fixed sid and the "q" parameter from TmpManager's params map follow that host. MessageUtility already tracks a host server, and the new tests call SetHostServer(5) for scheme launches. That means this one call site drifts from the rest of the app whenever the selected server isn't the dev one. The fix is to start the string with MessageUtility.GetInstance().GetHostServer() and keep the rest of the path as it is.

I'm dropping the leading slash before "external/onetime", which assumes GetHostServer returns a value ending in a slash. I still need to check that for every server index. Other places that build URLs from a hardcoded host should probably get the same treatment. A test should pin down that, after SetHostServer, the URL passed to App.SetPlayURL starts with that host.